The calls this fragment and many other classes make into the shared native helper use method names like `XszzW8Qn` and `IbBtGYp4`. In several files the helper class itself is called `hhB13Gpp`. Nobody reading a call site can tell what it does without opening the helper. That slows reviews and makes mistakes easy to miss. I want the helper class and its two entry points to have descriptive names, used the same way in every caller. Behaviour must stay exactly the same: every lookup index, every string returned and the class-load hook.

Today every class that depends on the native helper does two things. It calls `XszzW8Qn` with its own class object from a static initializer. It also calls `IbBtGYp4` with an integer index wherever it needs a string: intent extra keys, API paths, post-data keys, log messages, URLs. In this fragment the helper is already referred to as `NativeHelper`. In `MIApiFragment`, `MIWarningDialogFragment` and `MINoticeDialogFragment` it is imported from `app.guard` as `hhB13Gpp`. The method names say nothing about their purpose, and the class name differs between files. A reader of `doAction` or `loadData` has to memorise that one scrambled name means "fetch a string".

What is needed is naming only. I'll call the string lookup `getString`, because that is what every call site uses it for. I'll call the static-initializer hook `verifyClass`, since it is always called once per class with that class as its argument. The class is `NativeHelper` everywhere, imported from `app.guard`.

I'm not replacing the lookups with inline literals. The indexed lookups are how the project supplies these values, and I'm not going to read or reproduce the table behind them. I'm also not adding readable aliases that forward to the old names. Two names for one operation would leave both spellings in the codebase, and the point is a single vocabulary. A straight rename at every call site keeps the diff mechanical and easy to review.

The edge cases are all about not disturbing behaviour. Every integer index must stay exactly as it is. For example, `doAction` reads the extra via 3617–3622 and removes it via 3623 on both of its paths. The language switch uses 3624–3626, and the Fund tab compares doc types against 10349 and 10351. Swapping any index would silently change keys or URLs, and the compiler would not catch it. The static block must still call the hook at class load. The comments around `parseInt`, `compareTo` and the `fundPdfBaseUrl` lookup describe existing failure modes that this rename neither introduces nor addresses, so I leave that logic untouched.

Beyond this file, the helper class itself has to be renamed and its methods given the new names. Every importer of `hhB13Gpp` switches to `NativeHelper`; the three fragments above are among them, and there are probably more. If the two methods are native, their Java names likely determine how they bind to the native implementation. So the native side's registration or exported symbols need a look and must be updated in step. Otherwise the first class to load would fail at runtime with a link error, not a compile error. Keep rules or other name-based configuration for `app.guard` probably also need checking.

For tests, a build proves the Java references line up, but not the native binding. I'd want a test that loads one of these fragment classes, or any class using the hook, and confirms the static initializer runs without throwing. It should also call `getString` on a few indices used here and check each returns a non-null value, so that a mismatch between Java and native names is caught immediately. A quick pass through the commentary tabs, including a deep link that sets a tab position, would confirm the keys and API paths still resolve.